The class-level markers on our property descriptors are named ComponentContext and AppContext. Those names suggest a runtime context object, but they only mark a class as compose-view props or as a plain record. The names should say what the markers mean, so descriptor code reads correctly and isn't confused with real contexts.

Each descriptor passes one TypeReference as its class annotation. For compose props such as TooltipBoxViewProps, InputChipProps, RadioButtonProps, the badge and the outlined card, that reference points at views.ComponentContext. For record-like types such as FileInfo, WriteOptions, BlurParams and SizeParams, it points at context.AppContext. The declaration of ComponentContext already carries the doc "Marks a class as the props of a compose view," so the name contradicts what it does. I am renaming ComponentContext to ComposePropsAnnotation and AppContext to RecordAnnotation rather than adding new annotations next to the old ones, because two markers with the same meaning would invite drift.

This is a pure rename. Every import and every TypeReference class argument moves to the new name, and the comments that contrast the two markers get updated, including the one in the tooltip descriptor. The type arguments, nullable flag and property slots stay untouched. Any code that looks up these annotation classes by name probably also needs a look. A test should check that each descriptor still reports the expected marker class.